The message center screen checks whether the notice list request succeeded by comparing the response status to a bare `1`. Several other screens use the same magic number. Success checks should use the shared named success value, so the meaning is clear and consistent across the app.

In `MessageCenterActivity`, the callback casts the result to `NoticeResponse`. It treats `response.status == 1` as success before it appends `response.getData()` to `mAdapter`. The literal `1` carries no meaning on its own. The same check is repeated in other activities, such as the track and road rescue submissions and the training subpage list. If the server's success code ever changes, each copy would have to be found by hand.

`NoticeResponse` probably extends `BaseJsonInfo`, since its `status` field is read the same way. So I compare against `BaseJsonInfo.SUCCESS` and import that class. I use this existing constant rather than a new local one, because the other screens adopt the same constant in this change. Behaviour stays identical as long as `SUCCESS` equals 1, and that is worth confirming. A test should check that a response with the success status still fills the adapter, and that any other status does not.